The panda redemption dialog in the room module, GamePandaObtainDialog, still depends on leftovers from the old wiring. It gets RoomApi through a generic AppEntryPoint component lookup and a custom EntryPoints helper. Its header close buttons use shared dispatcher classes that pick a behaviour from a magic integer. It also imports BindingInflater from a package that is going away. Please move the dialog onto the standard Hilt entry-point access and the current network setup, and make both header icons simply close the dialog, so it builds and behaves predictably.

Right now onCreate casts the result of EntryPoints.fromContext to AppEntryPoint, asks its component for RoomApi.class, and assigns that to a local roomApi. The header wiring hands ivLeft a new ActionClickListener(this, 4) and ivRight a new DialogActionClickDispatcher(this, 3). What those integers do is unclear from here, because they are switch keys inside shared classes. Both the custom EntryPoints helper and the old inflater package are being retired, so this file has to stop pointing at them.

For the API, I'll use EntryPointAccessors.fromApplication with NetworkEntryPoint and build RoomApi from its retrofit(). That is the stock Hilt route and it keeps the dialog free of a hand-rolled component map. I need to confirm that NetworkEntryPoint exposes retrofit() and is installed in the singleton component.

I'm not keeping the dispatcher classes with their magic numbers. Each icon gets a lambda that calls dismiss(), which is what a close control on a bottom sheet should do. I still need to check that cases 4 and 3 in those classes really meant dismiss. If either one did something else, such as opening another screen, I'd be dropping that behaviour.

The BindingInflater import moves to app.ui, so that class must exist at the new location with the same API. The roomApi local is still unused after the change, as it was before. Creating it is harmless but wasteful, and I'll note it for later.

A test should launch the dialog with a Redemption argument and check that tapping ivLeft and ivRight each dismiss the fragment. It should also check that onCreate resolves RoomApi without throwing.